Constructor parameters for ActivityNavigator in our presenters, adapters and view models carry an annotation called `af` from the support annotations package. Its meaning is unclear. They should use the standard non-null annotation so readers and tooling can see the contract.

Right now MatchBetPresenter imports android.support.annotation.af and puts `@af` on its activityNavigator constructor parameter. The constructor passes that parameter straight to the ListPresenter base constructor. The intent is almost certainly "must not be null", but nothing about the name says so. I also can't tell how lint or the IDE treat it. Dropping the annotation would lose the contract, and keeping `af` leaves it opaque. Swapping in NonNull states the intent plainly, and it only affects tooling and readability, not runtime behaviour.

This is a sweep. The same `af` usage sits in many other presenters, adapters and view models, some through an import and some fully qualified. I'll keep each file's existing style so the edits stay minimal. That means fixing both the import line and the use sites here. A few constructors, such as RankRewardPresenter's, also mark view-model parameters, and those change too. Afterwards I'll search the project for any remaining `annotation.af` references, since a stray import would be the likely leftover. The check that matters is a clean compile with no remaining `af` references.